The nested dialog class in EditTextBlockField that edits the text block has the meaningless name "wq". That makes the code hard to read and search, and the comments that point to it are unclear. Give the dialog a descriptive name that says what it does, and update every reference to it, including the string used to identify the dialog when it is shown.

EditTextBlockField builds a Bundle holding "cnt", "spe" and "mc" and hands it to FieldDialogFrg.Launcher.show. With it go a fresh instance of the nested static class wq and the string "com.lorsaza.gphone.ap.field.EditTextBlockField$wq". The wq class extends FieldDialogFrg, reads those keys in onCreateDialog, and posts the result back under "cnt". The class Javadoc and the inline comment both refer to "wq", which tells a reader nothing. I'm renaming it to EditTextDialog because it is a dialog that edits the text. This is a pure rename: no behaviour or keys change.

The string passed to Launcher.show must track the new binary name, "$EditTextDialog". The launcher probably uses it as a fragment tag or to re-create the class by name. If it kept "$wq", lookup or re-creation could fail once the class no longer exists under that name. I'll also update the two comments that mention wq so they point to EditTextDialog. Two things still need a check. Fragments saved during a restore may carry the old class name, so state restored across an update could break. And anything outside this class may refer to EditTextBlockField$wq, for example keep rules or reflection. A test should pin down that showing the field launches the dialog, that the dialog restores after re-creation, and that OK still delivers the edited text under "cnt".